When a data set is added to a chart layer with no values (a null array), the layer keeps a null data array. Code that expects an array then has to guard against it, or fails. A null input should give an empty data set that acts like any other. Separately, a package-private helper for the signed sum of data sets at a point is no longer used and should go.

Right now addDataSet in Layer passes null straight through to the DataSet constructor when the caller gives no data. The stored data field is then null. Some readers cope with that: the value lookup near getSum checks data != null before testing the index against data.length. Anything that reads data.length without such a check would fail, though. Storing an empty double array instead keeps the rule simple, because every data set then has a real array, possibly of length zero, and a bounds check alone covers it. I keep the existing null checks for now, since DataSet may be built elsewhere with null. Whether that happens still needs a look.

getSum(first, last, i) only adds positiveTotal and negativeTotal. I believe nothing calls it any more, so I drop it. Before that I need to search the package for callers, because it is package-private and a caller elsewhere would break the build. A test should add a data set with null data and check that its data array is non-null with length 0. It should also check that value lookups at any index still return Chart.NoValue.